Once someone finishes a quiz, the app keeps offering it. Nothing records that it was completed, so it stays "active" and can come back as the quiz suggested next. The activity that runs quizzes also needs to find out whether a quiz exists at all, separately from whether it is still worth offering. It needs a way to ask which quiz comes next, too. Quiz starts, answered questions, shares and completions should be sent to analytics so we can see how people use quizzes. A finished quiz should stay finished after the app restarts.

Today QuizManager.isQuizActive only asks whether the loaded quizzes list contains the id. getActiveQuiz returns the first quiz that passes that check. So "active" just means "listed", and nothing is ever remembered per user. QuizActivity also has to check that a saved next-quiz id still exists before it restores it, and that is a pure existence check, not an "offer this" check.

I'll split the two ideas. The plain containsQuizId check becomes hasQuiz. isQuizActive then means listed and not completed. Completion is a boolean in private SharedPreferences named "quizzes", keyed "completed_" plus the quiz id, so it survives restarts and needs no extra storage. I could have kept a completed set in memory or in the downloaded quiz data. But memory is lost when the process dies, and the remote list is shared with all users, so prefs fit better. reportQuizCompleted logs the event and writes the flag with apply(). From then on getActiveQuiz skips that quiz, because it goes through isQuizActive. getNextQuiz and hasNextQuiz just wrap getActiveQuiz, so the activity can ask for a follow-up. The start, answer and share reports go to AnalyticsFactory with the quiz id, and the answer and share ones add a slash-joined detail.

One edge case: the quiz just completed must not come back as "next". That holds only if completion is reported before the next quiz is picked. That ordering in the activity still needs a look. A quiz that is completed and then removed from the list is inactive either way. The activity also moves to AndroidX and getInstance(this), and its restore path should call hasQuiz, not isQuizActive. Tests should check these things:
- After reportQuizCompleted, isQuizActive is false while hasQuiz stays true.
- getActiveQuiz moves on to another quiz.
- getNextQuiz returns null once every quiz is completed.